Several callers elsewhere in the app expect other names and signatures for the chat-text styling and RTL mirroring helpers. They pass the text as an argument or call mirroring as a plain function, and none of that resolves today. Those call sites should compile and behave exactly like the existing helpers, with received messages styled on the left.

Today the file offers `String.buildStyledTextWithDefaults(isLeft)`. It styles the text with `StyleRepository.styleEntity` and falls back to a fresh `StyleEntity()` when none is loaded. RTL mirroring exists as an extension, `view.mirrorForRtl()`. Callers such as the streaming reply code want a plain function that takes the text and an `isBot` or `isReceived` flag, plus a non-extension `mirrorForRtl(view)`. I rename the parameter to `isReceived` so the meaning is clear, since received means left. Then I add thin wrappers that only delegate, so the styling and fallback logic stay in one place.

The top-level overload taking `(text, isBot)` has the same Kotlin name as the extension. On the JVM the extension already compiles to a static method with `(String, boolean)`, so the two signatures clash. `@JvmName` on the overload fixes that. The same problem hits `mirrorForRtl(view)` against the `View` extension. A test should check that every wrapper returns the same spans as `buildStyledTextWithDefaults`, both with and without a loaded style.